The Parceler wrapper classes, such as the one for InstrumentStatistics and its siblings for Blog, BlogInstrument, MessageEmojiStats and MessageList, call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody reading the write and read paths can tell which call looks up an identity, which reserves a slot and which detects an instance loop. We want these wrappers to call IdentityCollection through its descriptive methods, so the identity-tracking logic reads plainly and stays maintainable. Parceling behaviour and the wire format must stay exactly as they are.

Today, `write` asks `identityMap.c(obj)` for an existing identity. If the answer is not -1, it writes that number. Otherwise it writes the result of `e(obj)` and then the fields. `read` uses `a(identity)` as a contains check and `d(identity)` to throw `ParcelerRuntimeException` when an entry is still being built, and otherwise returns `b(identity)`. For a new instance it takes a slot from `g()`, stores the empty object there with `f(key, obj)`, reads the fields, and finally stores the object again with `f(identity, obj)`. The names are unclear, but each call's role follows from how the wrappers use it. So I map them to `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. These are the readable names the collection should expose. I need to confirm that IdentityCollection really offers them, or give them those names.

I rename the calls in place and do not restructure the wrappers or wrap the collection in a helper. Every wrapper has the same sequence, so a one-for-one substitution keeps the order of parcel writes and reads identical. The -1 sentinel, the early-registration step that lets nested references resolve, and the loop exception text all stay as they are. The overloaded `put` must resolve correctly: `put(obj)` returns the new identity, and `put(int, obj)` fills a reserved or real slot. Calling the wrong overload would silently corrupt the map.

Every other `$$Parcelable` class and any direct caller of IdentityCollection need the same update, or the build breaks. A round-trip test should parcel an object graph where one instance appears twice, for example a MessageList holding a repeated Message. After unparceling, the shared reference should be the same instance, and scalar fields such as `followerCount` should match. A further case should show that a reserved-but-unfilled identity still raises the loop exception.